The transform's skew matrices and shared values array are only created when the AnimatableTransform already has a skew animation. If a value callback later adds a skew animation to a transform that began without one, computing the matrix, or clearing the skew values, hits null fields. Skew should work no matter when its animation is added.

At the moment the constructor that takes an AnimatableTransform builds skewMatrix1OrWriter, skewMatrix2OrWriter, skewMatrix3OrWriter and skewValuesOrWriter only when skew.createAnimation() gives a non-null skewAnimation. If there is none, all four stay null. The comment at that spot says this is fine because the matrices are only needed when a skew animation exists. That holds only when skew is fixed at construction, and applyValueCallback can add a skew animation later. After that, getMatrix goes down the skew path and clearSkewValues loops over nine entries of an array that is null.

The fix I'm choosing is to always allocate the three Matrix objects and the float[9] in this constructor. Creating them lazily inside applyValueCallback or getMatrix is the other option, but it means adding null checks in the per-frame code. The cost of always allocating is small. I'll also update the comment and the Javadoc for clearSkewValues: the requirement becomes "built from an AnimatableTransform", not "built with a skew animation". Other constructors that leave these fields unset probably still need a look. A test should build the transform without skew, add a skew value callback, and then call getMatrix and clearSkewValues without a failure.